The same-screen server's socket reader thread reads `meetingState`, `responseState` and the task listener while other threads change them. Changes may not become visible to the reader in time, so tasks can be ignored or go to a stale or cleared listener. Updates should be seen promptly.

The reader loop in `SameScreenServer` checks `responseState` before it turns an incoming "task" message into a `ScreenTask`, and then calls `taskListener.onTask`. These fields are plain instance fields. They are probably set from the UI thread through setters or a meeting start/stop path, which I still need to look at. With no visibility guarantee, the reader thread can keep a stale value. Worse, `taskListener` is read twice: once for the null check and once for the call. If another thread clears it in between, the call hits a null listener.

I'll make `meetingState`, `responseState` and `taskListener` volatile. In the loop I'll copy `taskListener` into a local once, then null-check and call through that local. Full locking would be heavier than needed here, since these are independent single-field writes with no compound invariant between them. The EventBus post stays unconditional. A test should clear the listener while tasks are arriving and check that nothing throws.